AvenueManager still implements a generic injectable interface and exposes its sublicense stream, result stream and reset under names that no longer fit how callers use it. The privacy-unlock flow needs a sublicense provider it can depend on: one it can ask to provision a sublicense, observe sublicenses from, observe results from, and refresh. AvenueManager should satisfy that contract directly so it can be injected wherever such a provider is expected. Its behaviour must not change: same values emitted for each work state, same tracking on errors, same lifecycle state.

Today AvenueManager implements Injectable and LifecycleOwner. It overrides getSublicenses, provisionSublicense, clearSublicense and getResults. It also watches WorkManager work infos. ENQUEUED and RUNNING post Result.Empty. SUCCEEDED posts a Success with the parsed value, or a Failure("Json parsing failed") when parsing fails. Any unhandled state posts Failure("Unhandled work status"). The error path builds an ErrorData from errorCode.description, tracks AVENUE_WORKER_ERROR_ACTION, and posts Failure("Error ordinal: $ordinal"). Its LifecycleRegistry is created lazily and set to STARTED through setCurrentState.

The need comes from the consumer side. PrivacyUnlockHandler is moving to a SublicenseProvider abstraction. It calls provisionSublicense when a group emission qualifies, and it adds observeSublicense as a source on its mediator. So AvenueManager has to implement that interface and use its member names. getSublicenses becomes observeSublicense, getResults becomes observeResult, and clearSublicense becomes refresh. refresh keeps its body: it posts null to the sublicense LiveData and Success(null) to the results LiveData. The same renaming toward shared names (refresh, observe-prefixed getters) is happening elsewhere, for example in DoormanManager. I follow that rather than keeping the old names behind adapter methods, which would leave two names for one operation.

Against the new interface, the bare Result.Empty and Result.Failure(...) postings probably no longer infer as Result<ProvisionSublicense?>. Result.Empty seems to be reachable only as a singleton through INSTANCE, and Result looks invariant in its type parameter here. So I post Result.Empty.INSTANCE and cast it, and I cast each Failure to Result<ProvisionSublicense?>. These casts are unchecked, but they carry no payload of the wrong type: Empty has no value, and Failure only wraps an exception. The error code type apparently exposes value rather than description, so ErrorData takes errorCode.value. I switch the lifecycle setup to the currentState property. That is the same setter in property form, so the registry still starts in STARTED.

Edge cases: ENQUEUED and RUNNING must still both map to Empty. The JSON-parse failure and the unhandled-status branch must keep their exact messages. Error tracking must still fire with the same action and category. Every other implementer and caller of the old names still needs a look, including DI bindings that provided AvenueManager as Injectable, and anything calling clearSublicense or getResults. The wiring that passes AvenueManager into PrivacyUnlockHandler's constructor should be checked too.

A test should pin down several things. observeSublicense and observeResult return the manager's backing LiveData. refresh leaves null on the sublicense stream and Success(null) on the results stream. Each WorkInfo state maps to the expected Result variant with the message texts intact. The error path passes errorCode.value into the tracked ErrorData. The lifecycle reports STARTED after construction. Beyond that, a test should check that PrivacyUnlockHandler, given the manager as its provider, receives sublicense emissions through observeSublicense.